The code that maps type names to JDBC type codes, and the DAOs that build procedure parameters, pass bare integers such as 2, 12 and 93. A reader can't tell which SQL type each number means without a lookup table or a nearby comment, and those comments drift. We want every type code spelled out by its standard JDBC meaning, with no behaviour change. Each parameter should still bind with exactly the same code it uses now.

Today returnOracleTypes switches on a type name and returns a raw number: 1 for CHAR, 4 for INTEGER, 6, 8, 12, 93 for DATE, 92, 2004, 2005, and 2 for NUMBER. Only CURSOR uses a named constant, OracleTypes.CURSOR. The DAOs such as VagaJDBCImpl, ComposicaoVeiculoJDBCImpl and AlfandegadoJDBCImpl pass 2 and 12 straight into TaldevelProcedureParameter. Comments explain this in some places: one says 2 is NUMERIC, and another says 2 is NUMERIC and 12 is VARCHAR. The clean fix is to use the java.sql.Types constants, which hold exactly these values. CURSOR has no standard constant, so it stays on OracleTypes. I prefer java.sql.Types over OracleTypes for the rest because they are plain JDBC codes, and the Oracle-specific class should only be needed where the standard one has no equivalent.

The main risk is a constant that differs from the old number. I check each one. CHAR=1, INTEGER=4, FLOAT=6, DOUBLE=8, VARCHAR=12, TIMESTAMP=93, TIME=92, BLOB=2004, CLOB=2005, NUMERIC=2. DATE must stay mapped to TIMESTAMP, not Types.DATE. Each touched file needs the java.sql.Types import, and the explanatory comments about numeric codes can shrink. A small test should assert that returnOracleTypes returns the same integers as before for every case, including 0 for an unknown name. Other DAOs using bare codes probably still need a look.